The Wi-Fi selection dialog is cluttered with noise that static analysis keeps flagging. It compares booleans against false, casts values that already have the right type, builds fixed log prefixes out of separate literal pieces, wraps a comparison in "? true : false", and calls String.valueOf inside a concatenation. The password prompt also sets the dialog's view twice. This makes the code harder to read and review, and buries real warnings. Please clean these up in this dialog, alongside the same tidy-up in the neighbouring Wi-Fi and firmware code, with no visible change in behaviour.

The dialog works, but many of its constructs are redundant. The scan thread loops on `quit == false`. The network-state handler bails out on `isValidSSID(ssid) == false`. The scan-result loop casts `i.next()` to ScanResult even though the iterator is already `Iterator<ScanResult>`. The password prompt casts `LayoutInflater.from(context)` to LayoutInflater, which is the type it already returns. It also feeds `setChecked` an expression of the form "x == 1 ? true : false". None of these affect behaviour, and each is a standard lint complaint. The plain forms `!quit`, `!isValidSSID(...)`, the uncast calls and the bare comparison mean exactly the same thing.

The three CONNECTED log calls each start with "[" + 0 + "][CONNECTED][" (and the same with 1 and 2). Java folds those into the string "[0][CONNECTED][" anyway. Writing the literal directly keeps the log text identical and is easier to grep for. The "item=" log uses `String.valueOf(_item)` in a concatenation. String concatenation already calls toString, or writes "null", and the call sits inside an `_item != null` guard, so dropping `String.valueOf` changes nothing in the output.

The one item that looks like it could matter is in the password prompt. `builder.setView(input)` is called and then immediately followed by `builder.setView(dlg_input_pwd_layout)`. The builder keeps only the last view it is given, so the first call has no effect. The `input` EditText is found inside `dlg_input_pwd_layout` and stays in that layout. I could consider keeping `input` as the dialog's view instead, but that would drop the auto-connect checkbox from the prompt. The layout is clearly the intended content, so I remove the dead call rather than reordering the two.

I am not touching the logic around these lines. The scan interval, the checks for the "<unknown ssid>" and empty SSID cases, the connect flow, and the "connecting" description that is set before tryConnect all stay as they are. The related files get the same kind of tidy-up. Redundant `== true` checks go away in the firmware manager. The HTTP status numbers become HttpURLConnection constants. The stray double semicolon and the loop variable names in the connector are fixed, and its `tryConnect` parameter is renamed from keyword to password. None of that should need any matching edits here, but I should compile the whole module to be sure.

There is no new behaviour to pin down, so verification means showing that nothing moved. The build should pass with fewer lint warnings in this class. When I open the password prompt, it should still show both the checkbox and the text field. The checkbox should start checked exactly when the AUTO_CONNECT preference equals 1. The CONNECTED log lines should read "[0][CONNECTED][", "[1][CONNECTED][" and "[2][CONNECTED][" as before. Scanning should still list only valid SSIDs, and should still stop once quit is set.